The loading-dialog helper is noisy. Every reference to the shared progress dialog inside its own static methods is written as DialogUtil.dialog, even though the code is already inside DialogUtil. This makes both showLoading overloads and dismissLoading harder to read than they need to be. The same kind of leftover clutter is being cleaned up across the app. The wanted result is a tidier DialogUtil that reads naturally and behaves exactly as it does now.

Right now the two showLoading overloads each create a new ProgressDialog from the given Context and store it in the static dialog field. Each one sets a spinner style, a title and a message, turns indeterminate off, stops cancel-on-touch-outside, and shows the dialog. The first overload uses the fixed strings "等待" and "加载中", and the second uses the caller's title and mes. dismissLoading checks the field for null before it dismisses, so calling it before any showLoading does nothing, as its comment says. Every one of these lines reaches the field as DialogUtil.dialog. Because these are static methods of the same class, the class prefix adds nothing, so I will refer to the field simply as dialog.

I am keeping this to a readability change. The field is static and there is no local or parameter named dialog in these methods, so the bare name resolves to the same field. The order of calls, the null check and the strings all stay the same. It is tempting to fold the two overloads together by having the single-argument one delegate to the other, but I will leave that for a separate change so this one is purely cosmetic. Other files are getting similar tidying, such as dropping needless casts and unused locals, so nothing else has to change because of this class. A test only needs to confirm that showLoading still shows a dialog with the expected title and message, and that dismissLoading is a no-op when nothing has been shown yet.